The sign-in feedback in MissionActivity calls the snackbar library through single-letter methods (Snackbar.a(...).a(...).a(...)). These names do not say what each step does. Other screens and adapters are moving to the library's readable API. This call site should move with them, with the same on-screen messages.

On a sign-in reply, MissionActivity builds a snackbar from DashouApplication.context. It sets the text and shows it on the activity. On success the text is "签到成功", and the score and status fields are updated. On failure it shows the server message, or "错误代码:0000001" when the reply is null. Each step is a call to a method named `a`, so the chain tells a reader nothing about what it does. Other call sites in the project are being switched to Snackbar.with(context).text(...).show(activity), and SnackbarManager.show(...) replaces b_2.a(...). This file has to follow, or it will no longer match the library those classes compile against.

I only rename the three calls in each branch: with, text, show. The message strings, the null check on signin and the success-path UI updates stay exactly as they are. The adapters show snackbars through SnackbarManager.show, but I keep the fluent show(activity) here, as LoginActivity and VouchersDetailActivity do. A test should check that both the success and the failure snackbar still show on the activity with the same text.